The QR-code creation dialog is hard to read because it relies on bare numbers. The API-level checks in front of every background swap compare against a plain 16. The image picker's compression mode is set with a plain 1. A reader has to look up what each number means, and a typo would go unnoticed. The dialog should express these values through the named constants that Android and the picture-selector library already provide. Behaviour must stay exactly as it is: the same API cutoff and the same compression mode.

The dialog swaps the backgrounds of the tab-like TextViews (tvAlbum, tvOfficialAccounts, tvLink) in several places: once at setup and again in each of the three click handlers that set `type` to 0, 1 or 2. Each swap is guarded by `Build.VERSION.SDK_INT >= 16`. That branch calls `setBackground`, and the else branch falls back to `setBackgroundDrawable` for older devices. The existing comment already explains that `setBackground` arrives in API 16, but the number itself tells a reader nothing. The image-picker chain that ends in `forResult(288)` also passes `compressMode(1)`, and nothing nearby says which mode 1 is.

The need is readability, and guarding against silent mistakes. Android names API 16 `Build.VERSION_CODES.JELLY_BEAN`, so I can swap the literal in every guard for that constant. The comparison stays `>=`, so the behaviour is identical. The four guards are textually the same, and I want all of them changed, not just the first one, so the file stays consistent.

For the compression mode, the picture-selector library exposes `PictureConfig.SYSTEM_COMPRESS_MODE`. I am relying on that constant equalling 1, which is the value the code passes today. That is the one point I still need to confirm against the library version the project pins. Using it means adding an import of `com.luck.picture.lib.config.PictureConfig` next to the existing `PictureMimeType` import.

I could instead pull the four duplicated background blocks into a helper that takes the selected tab. The repetition invites that. But it would change the structure of the click handlers, and this pass is only about naming magic values. The 288 request code passed to `forResult` is also a bare number, and it probably has to match a check in `onActivityResult`. Renaming it would mean touching that handler too, so I leave it for a separate change. The same cleanup applies in PuzzleFragment2, where the sticker icon position 3 becomes `BitmapStickerIcon.RIGHT_BOTOM`. The odd spelling of that constant is the library's own, so I use it as it is.

There is nothing new to test for behaviour, because the constants carry the same values. A check worth keeping is that on devices at API 16 and above the selected tab still gets its drawable and the others are cleared. The picker should also still return compressed images through the 288 result path, which shows that the compression mode is unchanged. If `SYSTEM_COMPRESS_MODE` turned out not to be 1, compression would behave differently, and that result path is where it would show.